The customer information form misbehaves in two ways. If a user types something into the weight or waist field that is not a clean number, such as a stray dot or letters, validation crashes instead of flagging the field. And for the com.ydl.bms and com.ydl.superwellnessnlifestyle builds, reopening a saved form shows height and waist in cm with the decimal point stripped, so 170.5 comes back as 1705 and can be saved wrongly. Malformed weight or waist input should show the usual "Enter a valid …" error. Saved cm values should reappear exactly as stored.

Validation of weightField and waistField first checks for an empty trimmed value. It then calls Double.parseDouble on the raw untrimmed value and compares it to 0. Anything parseDouble rejects throws an uncaught NumberFormatException, which probably takes down the submit handler. Inputs like "." or "abc" do this, and possibly others depending on the keyboard. The intent of that branch is clearly "reject meaningless values", so malformed input belongs in the same bucket as zero.

I'll add a small static helper that trims, parses, and returns true on zero or on NumberFormatException. Both else-if branches will call it, so they keep their existing showError messages and checkCondition = false. A try/catch around the whole block would be the other way to do it, but it would blur which field failed. The helper keeps per-field errors and trims the same way the emptiness check already does. Negative numbers still pass, as they do now. I'm not widening the rule beyond what the task asks. I should also look for other parseDouble calls on these fields later in the flow, in case they share the same crash, before assuming this covers it.

The second problem is in the prefill branch for the two package names. heightInCmField and waistInCmField receive the stored value with replace(".", ""), which turns 170.5 into 1705. The comment even states this. I'll pass the stored strings through unchanged and update the comment. heightField in the other branch already does this. Tests should pin that "0", "0.0", ".", "abc" and " 0 " produce the weight/waist error without crashing, and that "70" passes. A saved height of "170.5" should prefill as "170.5" in the cm fields.